A failed sticker pack download has no test coverage. If the pack archive cannot be fetched, the page should drop its in-progress state and let the user tap download again, and the second attempt should load the stickers normally. Today the test server can only simulate failures of the pack list request, not of the archive itself, so nothing guards this path. I want a regression test proving that a failed archive download leaves the page retryable and that the retry fills the sticker list. Otherwise a stuck progress state could ship unnoticed and leave a pack permanently undownloadable.

The embedded HttpServer in this test class already simulates transient failures for the pack list. A static listFailures counter makes requests ending in proxyStickerPackListByApp.json answer 500 until the counter runs out. Every other path, including the pack archive, is always served successfully. So no test reaches the branch where the zip download fails. I will add a second static counter, zipFailures, checked in the same handler for paths ending in ".zip". While it is positive, the handler decrements it, replies 404 with no body and closes the exchange, mirroring the list-failure branch. I pick 404 because a missing archive is the likeliest real failure, and it is a different status from the list's 500.

The new test, failedPackDownloadCanBeRetried, sets zipFailures to 1, shows the panel, and waits for the first StickerPageFragment to exist. Then it gets the page's FragmentStickerPageBinding through DataBindingUtil.getBinding on the fragment's view. Reading the stickerDownloadProgress binding variable tells me whether the page still thinks a download is running. That is more direct than checking a view's visibility, which depends on layout expressions.

The first click on sticker_download should hit the 404. I wait until zipFailures reaches 0 and the progress is null, then assert null explicitly. Checking both conditions matters: progress is probably null before the click too, so waiting only on null could pass before the request is even made. The second click should succeed, and I wait for the sticker_list adapter to have items. I then assert exactly one, which probably matches the single entry that packZip builds. That is worth confirming before relying on the exact count.

StickerPageViewModelCache is a singleton, so page view models can probably outlive a test and carry download state into the next one. I clear it at the start and the end so this test neither inherits state nor leaks it. The static counters persist across tests in the same way. zipFailures ends at 0 once the failing request is consumed, so later tests are unaffected. The new imports are assertNull, DataBindingUtil, the cache and the binding class.

I expect only this test file to change. Whether the page view model already resets the progress on failure still needs a look. If the test hangs at the first wait, the fix belongs there rather than in the test.